The favourites tab in the finance portal needs to be a specialised security picker. It should reuse the picker's behaviour but supply its own list adapter, which may not exist yet. Today SecurityPickerFragment cannot be subclassed, and its adapter hook insists on a non-null adapter. The securities list adapter also now exposes its picked position and a mutable securities list as properties, and the picker must work with that.

SecurityPickerFragment is currently a final class. That makes its `protected open fun getSecuritiesAdapter` meaningless, and FavouritesSecuritiesFragment cannot extend it, so I make the class `open`. The favourites override returns its `favouritesAdapter`, which is nullable, so the hook's return type has to become `SecuritiesListAdapter?`. The other option is forcing favourites to build an adapter eagerly, but that would throw away its reuse of a single adapter. Wherever the picker consumes the hook's result, it then has to cope with null, and that still needs a look. The adapter now apparently takes a mutable list, since favourites assigns `securities = listData.toMutableList()`. I pass a copy here too, so the adapter never mutates the caller's list.

In `result`, the picked position becomes a property assignment, `pickedSecurityPosition = index`. The `index != -1` guard stays, so a security that is not in the list leaves the highlight unchanged. A test should pin down three things. A known security moves the highlight to its index. An unknown one leaves the highlight where it was. The favourites fragment's adapter is the one actually used.